The conversation-editing view model factory is written against short, unclear names (a base class `a`, an override `d`, types `n0`, `t0` and `w.x.c_2`, and Moshi calls spelled `b(...).b(...)`). Nobody can tell from reading it which AndroidX lifecycle and Moshi APIs it relies on, and it is hard to maintain or check against the library documentation. It should be expressed with the real, public AndroidX lifecycle, saved-state and Moshi names, with no change to how it builds its view model.

Today the factory extends `a` and overrides `d(String key, Class<T> modelClass, n0 handle)` with `T extends t0`. It resolves a `ScreenContext` from the nav args, throws when the context is of the wrong type, parses the params string through `getMoshi().b(JsonMapKt.mapType).b(params)`, and returns an `EditGroupConversationPropertiesViewModel` built with the handle. Its constructor takes a `w.x.c_2` owner and passes `null` instead of the bundle to `super`. The shapes line up with AndroidX: a key/class/handle creation hook fits `AbstractSavedStateViewModelFactory.create`, `n0` and `t0` fit `SavedStateHandle` and `ViewModel`, the owner fits `SavedStateRegistryOwner`, and the two Moshi calls fit `adapter(...)` followed by `fromJson(...)`. That mapping is an inference from signatures, so I still need to confirm each type before relying on it.

I want a rename only, not a redesign. I am not switching base classes or touching the parsing logic. Several behaviors stay exactly as they are: the `null` bundle passed to `super`, the null map when params are absent (which gives the top bar a null style), and the exception for a non-matching context. Keeping `@Override` on `create` means the compiler will fail if the signature does not really match the base hook, which is a useful check on the mapping.

The sibling factories follow the same pattern and need the same treatment. The saved-state factory for group messages switches to `create`, and the plain `ViewModelProvider.Factory` ones also move their null checks to `Intrinsics.checkNotNullParameter`. Any callers constructing these factories with the owner type probably need a look too. A test should pin down three things: a valid context yields the expected view model, a wrong or missing context still throws, and null params still give a null style.